In the JZRenZhengAdapter list, rows whose Authentication value is missing, empty, or neither "1" nor "0" sometimes show another row's status text and background after scrolling. A long press on an item can also crash when no item listener is registered. Such rows should show a blank status, and long press should never crash.

In onBindViewHolder, tvStatus is only written when getAuthentication() is non-null, non-empty, and equals "1" or "0". Any other value leaves the label untouched. Because RecyclerView reuses holders, an untouched label keeps whatever text and background the previous row bound to it. The fix is to reset tvStatus to empty text and background resource 0 on every bind, just before the conditional. Then the "1"/"0" branches overwrite that reset, and every other value ends up blank. I could add a final else branch instead, but that would need care for both the null case and the unknown-value case, and a single reset covers both.

Separately, the long-click handler calls mOnItemClickLitener.onItemLongClick directly, which throws if no listener was set. I'll guard it with a null check and keep returning false. CLRenZhengAdapter has the same two problems, so it gets the same treatment. A test should bind a holder with "1" and then rebind it with null or "2", and expect an empty label with no background. It should also long-press with no listener set and expect no exception.